Several listener callbacks in VideoActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are, which makes the error handling and click handlers harder to read and maintain. They should use meaningful names that match the documented callback signatures.

In VideoActivity, the anonymous View.OnClickListener on re_cancle takes "View arg0", as does the one on btn_sureerr. The MediaPlayer.OnErrorListener on mVideoView takes "MediaPlayer mp, int arg1, int arg2". None of these bodies reads the parameters. They call finish(), show error_dialog, or dismiss it and finish. So renaming is purely cosmetic and cannot change behavior. I'll use "v" for the click views and "what" and "extra" for the error codes, since those are the names MediaPlayer documents for that pair.

The same cleanup is happening in PlayGame, which already gets descriptive names in initView and the share callbacks. Applying it here keeps the two consistent. Other classes probably carry the same placeholders and still need a look. I'm not touching onError's return value or the comment about the completion listener. A compile and a quick check that the cancel and error dialogs still close the activity should be enough, since no logic changes.